Some generated Kotlin proto DSL builders can only be called from Kotlin under odd names like `_initializetFPanelCustomized` instead of `tFPanelCustomized`. A few messages, such as `bilibili.rpc.Status`, have no top-level builder or `copy` at all. Kotlin callers should be able to write `tFPanelCustomized { ... }`, `status { ... }`, and `msg.copy { ... }` as with every other message.

Right now the top-level builder for TFPanelCustomized is declared with the Kotlin name `_initializetFPanelCustomized`. That is the JVM-facing name, not the DSL name, so Kotlin code has to call the mangled identifier. I will rename the function to `tFPanelCustomized` and move `_initializetFPanelCustomized` into a `@JvmName` annotation, which keeps the same JVM method name. The function is `@JvmSynthetic` and inline, so Java callers are probably unaffected either way. The body stays the same: a fresh builder and `_create(...).apply { block() }._build()`. Unset fields still keep their defaults.

The same fix applies to staff, tIcon, standardCard and subTFPanel. Separately, the Kt files for Status, both Tag messages and the viewunite User hold only the Dsl object, so they also need a top-level builder and a `copy` extension. Tests should build each message through its DSL name and check a field. They should also check that `copy` changes only the field it sets. The two `tag` functions live in different packages, so the test has to import one under an alias.